The filter groups panel has a few rough edges. Clicking a row in the records table also changes which group is selected, because the two tables are tied together, so a later action can hit the wrong group. Delete can fail with an exception when the remembered selection no longer points at an existing group. Loading or saving a filter file that fails only prints a stack trace, so the user never learns anything went wrong. The check for an empty filter file name is also unreliable. The records table should select on its own, Delete should do nothing when there is no valid group, and failures should be reported to the user.

Right now `addRecordsTable` builds the record table with `getGroupSelectionModel()`, and the code that rebuilds the record table's model installs that same model again. The comment says this sharing is on purpose, but the result is that picking a record row moves the group selection. The group table's listener stores `selectedIndex` in `onGroupSelected`, and Delete later reads `getTableGroups().getFilters().get(index)`. So a record row index can probably end up treated as a group index, and after a deletion the stored index can also point past the end of the new list. In either case `get` throws.

The proper fix is to give the record table its own `DefaultListSelectionModel`, both when it is created and when its model is reset. I could instead keep the shared model and try to tell in the listener which table fired, but that is fragile and misses the point. The records table needs its own selection. I'm leaving `getGroupSelectionModel` for the group table and updating its doc comment and the comment in `addRecordsTable` so they no longer describe the sharing. Even with separate models, the stored index can still go stale after the list is replaced, so Delete also needs a guard. If `index >= getTableGroups().size()`, it returns before the confirm dialog.

In `loadFilterFile`, the check `getFileName() != ""` compares references. A name built at runtime can equal "" and still pass that check, which means an empty name gets handed to `FilterLoader.loadFilters`. Comparing with `"".equals(...)` fixes that and also treats a null name as not empty, which is no worse than before. Both the load and save paths catch the exception and only call `printStackTrace`. I'll keep the trace and add a `JOptionPane.showMessageDialog` with the exception message. Inside the action listener the parent component has to be `FilterGroupsPanel.this`, not the listener.

Tests should check three things. Selecting a record row leaves the group table's selection and `selectedIndex` unchanged. Delete with an out-of-range stored index returns without throwing or prompting. An empty file name skips the loader entirely. The error dialogs are hard to check without a display, so those probably need a manual look.